MusicActivity's field names are confusing. `playState`, `fileList`, `hd_thread`, `isBusy`, `isFinished`, `updateHandler` and `currentHandler` don't say what they hold or which thread they belong to. They should be renamed so the code is easier to read and maintain. The tests that read these fields must keep working.

MusicActivity holds a `playState` int, which MusicHandler writes from `msg.arg1` for every message code. It also holds a ListView called `fileList`, a HandlerThread called `hd_thread` and two handlers, `updateHandler` on the main looper and `currentHandler` on the "MusicThread" looper. These names are misleading. `currentHandler` is really the background worker, and `playState` stores any code, not only playback state. I'll rename them to `state`, `listView`, `workerThread`, `uiHandler`, `workerHandler`, `isSeeking` and `isPaused`, and update the class comment to match. This is a straight rename with no change in behaviour.

Everything that touches these package-visible fields has to follow. That includes MusicHandler's layout rebinding and its final assignment, and the test class, which reads `m.playState` in the `music()` wait condition, in the no-USB assertion that expects 2, and in the refresh lambda. Other files still need a look for remaining references. The existing tests should pass unchanged apart from the field name, which confirms that the state values 2 and 3 behave as before.